In the POI search map screen, the code that places search results on the map uses names that mislead readers. The running sums for the map center are called longitudeDoub and latitudeDoub, which suggests doubles, yet they are long microdegree sums that later become the mean point. The list of markers is called myOverlays, though it holds OverlayItem objects and not overlays. Please give these clear, accurate names that match the other map activities. Nothing about how the map centers, zooms or highlights markers should change.

When the result sources arrive, the code converts each SourceIndex latitude and longitude to microdegree ints. It builds a GeoPoint for each one in the pois array, in the order of sources, and adds the ints into two long accumulators. Each accumulator is then divided by pois.length, which gives a truncated mean, and the result is cast back to int to make the center GeoPoint passed to initMap together with pois.clone(). After that, an OverlayItem list is filled, the item at selectIndex gets the tapped marker, and an ItemTapHolder resets every marker before highlighting the tapped index.

The logic is fine. The problem is the naming. "longitudeDoub" and "latitudeDoub" hint at a double type, but the values are longs on purpose so the sums cannot overflow an int. They also hold two different things over their life: first a sum, then the center. Calling them centerLon and centerLat says what they end up as. This also matches the centerLat and centerLon accumulators that the other PoiSearchMapActivy variant already uses. "myOverlays" is also misleading, because the real overlay is poiOverLays, built from that list. I'll call the list myOverlayItems, as the LineMapActivity counterpart now does. The temporary GeoPoint g exists only to be stored, so I'll build it straight into pois[count++]. The other variant does the same thing with pois[i].

I'm deliberately not touching the arithmetic. I could switch to doubles or round the mean, but that would move the center point and break the documented truncation example, where 31000000 and 31000003 give 31000001. The long type must stay for the overflow reason the comment gives. I also keep the clone passed to initMap. The comment says zoomToSpan sorts the array it is given, so handing it pois directly would scramble the marker order that selectIndex and the tap indexes depend on.

The renamed list is captured by the anonymous ItemTapHolder and passed to the PoiItemizedIconOverlay constructor. Every reference has to move together: the loop bound, both setMarker calls in tapItem, and the add inside the item loop. Otherwise the code won't compile. The variable is not declared final now, so capturing it in the anonymous class depends on Java's effectively-final rule. Renaming doesn't change that. In the other files, the same pass renames time to moveFinishCount and truePostion to tapIndex, drops two redundant int casts, and corrects a comment. That LineMapActivity comment now says toArray hands zoomToSpan a copy, so geoPoints keeps the spot order.

Because the change is behavior-neutral, a test should pin down the existing behavior. The center for a known set of sources should be the truncated integer mean, including large values near 180000000 that would overflow an int. The pois order should still match the order of sources after initMap runs. Tapping an index should leave exactly one item with the tapped drawable.